The broken links report does not follow data changes the way the other reports do. A change made while it is shown should update it at once, and a change made while it is hidden should be held until it is shown again. Today, websites added to the project also do not show up in its tree after a reload. The report's contents should match the project's current data.

The report already has the pieces I need. dataChanging stores change events before the database is reloaded, for use when the panel is selected. dataReloaded handles a change right away. The websites panel has refreshData, which reloads the websites from the project, adds a node for each one, calls expandAll and restores the selection. What is missing is the link to the base panel's hooks: one for a change while the panel is shown, one for a change while it is hidden, and the panel's refresh. I will route these to the existing methods rather than write new handling. This matches what the reciprocal link and link text reports now do. The link text report uses its own hook names, so I still need to check which names ToolPanelBase and the panel base actually declare here.

In refreshData, nodes are added but loadTree is never called before expandAll. The tree probably keeps showing its old model, so the new websites never appear. I will call loadTree after adding the nodes and before expanding. The existing behaviour of selecting the first row while selection is suppressed stays as it is. Tests should check three things. A hidden change is stored and applied when the panel is selected. A shown change updates the panel immediately. A refresh shows newly added websites in the tree.